Editing an existing push alert from the push centre opens its set-up screen, but saving it does not replace the alert's subscription. The push server keeps the old subscription alongside the new one, so users can get duplicate or stale notifications. Saving an edited alert should leave exactly one stored alert, backed by one live subscription on the server, with the old subscription gone.

PushStore.subscribe always creates a fresh subscription through PushSubscriptionClient, overwrites abo.id with the server's new id, and inserts it. When the abo is an edit of one already stored, nothing removes the old id. Both the old server subscription and the old local row stay behind. I'll look up whether the abo's current id is already stored before creating the new one. Once the create succeeds and returns a different id, I'll delete the old subscription on the server and the old abo from the dao. Doing the delete after the create means a failed create leaves the original alert intact rather than losing it. The check for a differing id covers the case where the server hands back the same id.

The existing test only checks that edit opens PushSubscribeFragment with the right abo. I'll extend it to tap push_interval_save and wait until the store holds a single abo whose id differs from the original. Then I'll assert that the fake server has the new id and no longer has the old one.